Scrolling the month calendar grid is sluggish, and it gets worse the more entries are stored. Every time a day cell is drawn or redrawn, for example when the grid scrolls or is laid out again, the app reads that day's entries again just to show how many there are. Those counts do not change while a month is on screen, so reading them over and over is wasted work. The grid should look exactly as it does now: the day number, the number of entries, and a blank when there are none. It should just stop doing that reading repeatedly while it draws.

Right now the month is built in one place. The code takes the first of the month shifted by `pos`, adds blank null cells for the weekdays before day 1, then adds one `Calendar` per day and hands the list to `GridCellAdapter`. The adapter's `getView` hides null cells. For a real day it calls `readday(day)`, adds `gen_list.size()` and `my_event_list.size()`, and writes that total into `num_events_per_day`, or an empty string when it is zero. `getView` runs whenever the grid asks for a cell, and that can be many times for the same day. So `readday` runs far more often than the data changes, and it probably goes to storage each time. That is the cost.

My fix is to compute the counts when the month is built and keep them in a list alongside `days`. Each blank slot gets an empty string, and each real day gets either its count as text or "". The adapter then takes that list in its constructor and only looks up `counts.get(position)`. The two lists have to stay the same length and in the same order. I keep that true by adding a matching entry to `counts` in both loops that fill `days`. Storing ready-made strings keeps the zero-means-blank rule in one place.

I considered a lazy cache inside the adapter, keyed by position. It would still cost a read on first draw of every cell and would add extra state. Reading the whole month up front costs one read per day each time the month is built, and the counts are all there before the adapter is set. The catch is that the counts are only as fresh as the last rebuild. If entries can change while this screen is open, the month has to be rebuilt to show the change. I should check that the month-building method runs again when the user comes back from adding or viewing entries. The adapter's doc comment should drop the note about blanks, since the adapter no longer decides that.

A test should check, for a month that starts mid-week, that the leading blank cells line up with empty count strings. It should check that a day with entries in both lists shows their sum, and that a day with none shows an empty label. It should also check that drawing a cell more than once does not call `readday` again.